In the mail invitation list, rows that have already been created keep showing old account, registration time and status text. After the list data changes, scrolled or redrawn rows should show each invitation's current values, so users see the real verification state.

In getView of MailInvitationAdapter, when a view for the position already exists in lmap, I take that cached view and fetch its ViewHolder from the tag. Then I return it without writing anything into it. Whatever text it got when first inflated stays there. If the entries in list change, for example after a refresh, that row keeps showing the old username, registration time and status. Because the cache is keyed by position, this is easy to miss until the data changes.

The fix is to fill the holder from list.get(position) on the cached path as well. I'll put that in a helper that sets tv_account, tv_register_time (formatted through GetTimeUtil.stringToDate) and tv_status from the status codes "1", "2" and "3". I can't call the helper on the cached path unless it exists, and it keeps the field mapping in one place. The new-view path probably does the same binding inline, so that path still needs a look to see if it should use the helper too. A status outside those three codes leaves tv_status unchanged, and a null status would throw on equals, so both cases need checking. A test should change an entity's status or username, call notifyDataSetChanged, and assert that the cached row now shows the new text.